When the user leaves the badge screen while its network request is still in flight, the reply still arrives and is handed to a fragment whose views are gone. That can crash or act on dead UI. Late replies should be dropped once the screen's view is destroyed.

BadgeFragment starts a request through the Retrofit setup and keeps the result in mSubscription. Today nothing cancels that subscription when the fragment's view goes away. So if the user backs out before the server answers, the HornorI.View callbacks still fire. They may then touch views that no longer exist, or call getActivity() when it may be null. The fix is to cancel in onDestroyView and then call super. NetworkRequest.unsubscribe is probably null-tolerant, so it covers the case where no request was ever made, but I still need to check that helper.

I could cancel in onDestroy instead. But fragments on the back stack lose their view without being destroyed, so onDestroyView is the right point. The same problem exists in the other fragments that hold an mSubscription, such as News, Chat, Gift, Login, Rank and Popular. They should get the same override so they all behave alike. A test should move the fragment through view destruction with a request pending, then check that no view callback runs afterward.